The dialing code asks the directory service manager to show popups by passing bare numbers such as 6, 7, 8, 10, 22, 26 and 27. Nothing at the call site says which message each number means. The same numbers also appear in the manager's switch and in several other directory classes, so a reader has to cross-reference them by hand, and a wrong digit would go unnoticed. I want every popup request to identify its message by a readable name that all of these places share. The popups that users see must stay exactly the same.

Today this class reaches `DirectoryServiceManager.getInstance().showPopupMessage(int, Object)` from several paths, and each call passes an integer literal:

- 22 when `ConferenceStats.getInstance().isConferenceCOD()` is true.
- 26 or 27 when a buddy's presence string equals `DirectoryConstList.STR_PRESENCES[0]` or `STR_PRESENCES[8]`.
- 10 when both `reachedMaximumConnection(104, false)` and `reachedMaximumConnection(105, false)` report no free line.
- 7 for a call-on-demand conference type.
- 6 when neither multipoint nor a path navigator is available.
- 8 when the preferred call type differs from the preferred call mode.

The only way to learn what a number means is to read the surrounding comment or follow it into the manager's switch. There, for example, 7 maps to the "CANNOT_MP_TWICE" tag and 6 to "MPNOKEY" or "MPNOKEY_HH".

The root problem is that the popup identifier space has no shared vocabulary. The manager, the global directory thread, the global directory classes and this dialing class each hard-code the same numbers independently. I plan to give each identifier a named integer constant in `DirectoryConstList`, which already holds shared directory values such as `STR_PRESENCES`, and use those names everywhere.

The constants have to be compile-time constants (static final int). The manager's switch uses them as case labels, and Java only accepts constant expressions there.

I also considered an enum, which would give stronger typing. It would mean changing the signature of `showPopupMessage`, rewriting the switch, and touching every caller's argument type at once. The goal is readability with zero behavioural change, so plain int constants keep the method contract and the numeric values exactly as they are. Each constant must carry the same number as the literal it replaces, or a different popup would appear.

I am deliberately leaving the 104 and 105 arguments to `reachedMaximumConnection` alone. They belong to the error handler's own identifier space, not to the popup identifiers, and folding them into the same constant list would mix two unrelated namespaces.

I also need to check each name against what the popup actually says:

- 26 is the offline case.
- 27 is the unreachable case.
- 22 is "call on demand in progress".
- 10 is "cannot add, meeting full", matching the no-free-line comment.
- 7 is "cannot multipoint twice".
- 6 is the missing-multipoint-key case.
- 8 is "no mixed calls".

A mislabelled constant would compile fine and still mislead the next reader, so the names matter as much as the values.

The same renaming has to happen in the other callers and in the manager:

- the 5, 2 and 24 calls inside `DirectoryServiceManager` itself;
- the case labels and the `error ==` comparisons inside the grouped case block;
- 28 in `GlobalDirectoryThread`;
- 25 in `GlobalDirectory`;
- the three uses of 30 in `RallavexGlobalDirectory`.

The grouped block also includes 23, 29 and 31, which need names even if no caller in this class uses them. If two constants were accidentally given the same value, the switch would fail to compile with a duplicate case label. That gives a useful guard, but it does not catch a constant carrying the wrong value.

A test should pin each constant to its historical number, so a future edit cannot silently renumber a popup. It should also confirm that calling `showPopupMessage` with each constant still produces the same message tag as before, for example "CANNOT_MP_TWICE" for the call-on-demand constant.